The view binding classes, including the one for the usage-policies screen, carry noise: explicit casts on every child lookup and trailing comments on the overridden getRoot. Clean them up so they read like ordinary hand-maintained source, with no change in behaviour.

Right now bind looks up btn_aceptar and btn_rechazar through ViewBindings.findChildViewById and casts each result to Button. It returns a new instance only when both lookups are non-null. getRoot has an @Override annotation followed by a comment naming androidx.viewbinding.ViewBinding. The class already implements ViewBinding, so that comment tells the reader nothing. I believe findChildViewById is generic over the View subtype and infers the type from the assignment target, so the casts are probably redundant. I should confirm its signature before removing them. If it returns plain View, this will not compile.

I keep the (LinearLayout) cast on rootView, because bind takes a plain View. The null checks, the id tracking and the constructor arguments stay exactly as they are. The same cleanup applies across the other binding classes, such as the main, welcome, profile, register and calibrate-dialog bindings. A build plus a quick bind on this layout will confirm that the two buttons still resolve and that a missing id still takes the existing failure path.